Looking up an entry by name in the MS zip reader fails when the stored entry name uses backslashes. The search normalises backslashes while it narrows the range, but the last comparison does not, so existing entries are missed. Separately, a failed read quietly returns 0 bytes, which looks like an empty read instead of an error. Lookups should succeed regardless of separator style, and read failures should reach the caller.

In findEntry the binary search probes entries with backslashes turned into '/', but once high-low is at most 1 it compares filename against the raw names of m_entries at low and high. An entry stored as "dir\file" is steered toward correctly and then rejected at the final step. The fix is to apply the same replaceAll("\\\\","/") to both final comparisons so every comparison uses one normalised form. I could instead normalise the names once when the entries are loaded, but that changes what getName reports elsewhere, so matching the existing per-probe normalisation is the smaller change. The caller's filename is probably expected to already use '/', and that needs a check. The doc comment on findEntry must also be updated.

In read(byte[], int), an IOException from the underlying stream is caught and i is set to 0, so the caller cannot tell a failure from a zero-byte read. The method already declares IOException, so I rethrow it. A null buffer still returns 0. Tests should cover a backslash-named entry that lands in the final low/high pair, and a read whose underlying stream throws.